The dialog show transition, like the other navigator transitions, calls null-check helpers on kotlin.jvm.internal.Intrinsics by unclear one-letter names (e, d). These probably do not match the standard library's helpers, so the code is hard to read and may not build. Use the standard helpers with unchanged behaviour.

The DialogShowTransition constructor checks binder and dialogViewSupplier with Intrinsics.e, and the animation code checks the view that findViewById returns for portal_dialog_content_root with Intrinsics.d. From how they are used, e is a parameter null check and d is a check on an expression's value. I am mapping them to checkNotNullParameter and checkNotNullExpressionValue and keeping the same name strings, "binder", "dialogViewSupplier" and "dialog". I am not deleting the checks, because a layout that lacks the content root should still fail right at that point with a named value.

The same mapping has to be applied across the package. In other transitions and listeners, e and f become checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. Then no one-letter call is left. A null binder probably fails earlier, in BinderTransition's super call, which reads binder.pageStack. A test should show that a null dialogViewSupplier fails in the constructor, and that a dialog view without the content root id fails when the transition runs.